Several identifiers in the slider menu screen and the main scene are misspelled. Examples are a background-setting method named "setBackgroud", a local named "sceenSize", and bubble-hiding and alpha-animation helpers spelled "Lable" and "Alfa". The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In SliderMenuActivity, drawContent calls a private setBackgroud method, and the ratio calculation stores the screen dimensions in a local called sceenSize. Neither name affects behaviour. The ratio is still screen height divided by the drawable's outHeight, and the method still looks up secondMenuContainer. Because setBackgroud is private, renaming it to setBackground only means updating its declaration and the call in drawContent. sceenSize becomes screenSize in both places it is used. I leave the drawable resource name "R.drawable.backgroud_second_menu" alone. It is a resource identifier, and changing it would mean renaming the asset too, which is a separate and riskier change.

The same cleanup covers SceneMain, where hideBubbleWithLable is public. Other classes that call it probably need updating, and that still needs a check. The base class's getAnimationAlfa is renamed to getAnimationAlpha, so SceneCore and any other subclasses must change together with it. No test can show a behaviour difference here. A successful compile, with no remaining references to the old names, is the real check.